Several helper methods in the shared graph component base class have names that say the wrong thing about what they do. `isEmptyScale` returns true when the scale does have a fixed minimum. `toPixelValues` produces tick values, not pixels. `toPixelArray` formats labels. `setupScale2` and `padString2` give no hint of their purpose. Anyone reading the bar layout code gets misled, and the inverted boolean invites bugs. Please give these methods names that match their documented behaviour, without changing what any of them computes or how the graphs render.

The base class already documents each helper accurately, but the names contradict those comments. `isEmptyScale` is documented as "Whether the scale has a fixed lowest value" and returns `!Double.isNaN(scale.minValue)`, which is the opposite of what "empty" suggests. `toPixelValues` builds the list of tick values from min to max by increment, or by powers of the base when log is on; no pixels are involved. `toPixelArray` runs the values through a `NumberFormat` with the scale's pattern. `setupScale2` positions ticks between `startPoint` and `endPoint`. `padString2` returns the length of the longest string. The last one sits next to a real `padString`, which makes the confusion worse. I rename them `hasMinValue`, `computeTickValues`, `formatLabels`, `placeScaleTicks` and `getLongestLength`, naming each after what its doc comment already says.

I am renaming rather than rewriting or merging. Signatures stay identical, including the unused `ignored` parameter on the longest-length helper, so every call site changes only its identifier. Inside the base class, `setScaleValues` calls the tick-value helper, so that reference moves too. In the bar layout, the call sites are the `hasMinValue(...) == false` check, the tick placement per scale, the tick-value call for inner log ticks, the label trimming, and the left, right and center label formatting. The inner-log-ticks call passes `scale.logBase` and the tick count in positions whose parameter names don't obviously match. That probably deserves its own look, separate from this rename. Other subclasses of the base class may call these helpers as well, so I need to search the whole project for the old names.

Behaviour must not change. The project should compile with no old name left anywhere. Existing rendering tests, or a comparison of label arrays and tick arrays for a linear and a log scale, should give identical results before and after.